The mission screen dispatches gateway responses and retries by comparing request codes against bare integers (9, 26, and similar codes in the mission view model). Nobody reading the switches can tell which request each case handles, and the numbers can silently drift from what the gateway actually sends. The handlers should refer to the gateway's requests by name, with behaviour unchanged.

Right now MissionActivity's response handler switches on requestCode with case 9, the mission submission whose reward updates XP, coins and cards, and case 26, the award claim that calls UserData.updateCoinsXP and updateMission. The retry method repeats those same literals to decide between startQuerySubmitMission and startQueryGetMissionAward. MissionViewModel does the same with 7, 8 and 27. The numbers have meaning only because GatewayManager sends them. If one changes there, these switches go quietly dead.

I'll add named request-code constants on GatewayManager, next to the startQuery methods that use them, and switch on those. I prefer that to a local constants class in the activity because it keeps a single source of truth. They must be compile-time static final ints so they still work as case labels. I also want the startQuery methods to send these same constants rather than their own literals, which I still need to check. The values must stay exactly 7, 8, 9, 26 and 27 so the routing is identical. A test, or at least a check, should confirm that each constant equals the code its startQuery method passes to the callback, and that the retry paths still reach the same query.